The click listener for the doubt screen's image, post and clear-audio buttons is named DoubtClickListener2. The numeric suffix says nothing about what it handles and is easily confused with DoubtClickListener. Give it a name that describes its role, with click behaviour unchanged.

Right now DoubtFragment wires three views to DoubtClickListener2. The doubt image uses kind 0, postDoubt uses kind 1 and clearAudio uses kind 2. Its doc comment says kind 0 opens the doubt's image full screen, kind 1 posts a doubt and any other kind discards the recorded audio. Beside it sit DoubtClickListener, which handles progressBar and quickCamera, and DoubtCameraClickListener, which handles askDoubt and camera. Only the "2" suffix tells the first two apart, so readers cannot tell which one owns which buttons. Since this class handles the form actions, I'm renaming it DoubtFormClickListener and keeping its fields, constructor and kind mapping as they are.

The class file itself gets renamed, and every construction site has to follow. In this fragment that means the three setOnClickListener calls, with the same kind arguments. Other files probably reference the old name too, so I'll search the project for any remaining uses before building. Behaviour should not change, so compiling is the main check. A UI test could confirm that tapping the image, post and clear-audio views still triggers the same actions.